The health-check package detail screen decides whether to show the promotional banners by calling the general experiment check. Other home-lab screens have their own experiment source. These banners should follow the home-lab experiments, so they switch on and off the same way the home screen's banners do.

In the package detail screen, the top banner's visibility depends on a discount price. When it is non-zero, LABS_HOME_PROMOTIONAL_BANNER_SECOND gates the banner. Otherwise LABS_HOME_PROMOTIONAL_BANNER does. Both gates call MBExperimentController.isExperimentEnabled. The home-lab flows are moving to isHlLabsExperimentEnabled: the home activity's deep links and promotional banners, the popular package adapter, search, and the package list. If this screen stays on the general check, the same banner key can be on at home and off here, or the other way round.

I am swapping only the enabled checks in this file. The config is still read with getExperimentConfig, and I should check whether that reads from the same source the new check uses. If it does not, the container may become visible while the image config comes back empty. Today the image loads only when a "banner" entry exists, so that case needs a look. A test should pin down both branches: with a discount price the second-banner key gates the banner, without one the first key does, and each should follow the home-lab experiment state.